The JSON string-quoting code in JsonStringsKt is hard to read because its locals carry meaningless names like i2, i3 and charAt. In appendQuoted the variable that marks where the pending run of unescaped characters starts is called i2, and the doc comment has to explain what i2 means. The same kind of name appears in hexDigit and in the static initializer that builds the escape table. I want these locals, and the comments that mention them, to have descriptive names so the escaping logic can be followed and reviewed. Behaviour and output must stay exactly the same.

Right now appendQuoted walks str with index i and keeps i2 as the start of the current run of characters that need no escaping. i3 holds i + 1 and charAt holds the current character. When ESCAPE_STRINGS has a non-null entry for that character, the method appends the run from i2 up to i, then the escape string, and moves i2 past the character. At the end, a nonzero i2 means it appends the remaining tail. Otherwise nothing was escaped and the whole string goes in with one append. hexDigit masks to the low four bits into i2, and the static block loops i2 over the control characters below 32 to build the \u escapes.

These names say nothing about their roles. The doc comment and the tail comment both have to explain i2, which shows the name is the problem. I'll rename i2 to lastPos in appendQuoted, i3 to next, and charAt to c. In hexDigit the masked value becomes digit, and the loop variable in the static block becomes c, since it is the character code being encoded. The comments that name i2 change to lastPos. I'm keeping the control flow as it is. That includes the negated condition and the duplicated i = next in both branches, because restructuring them would turn a pure rename into a logic change that needs its own review. The unused int i = 0 in the static block also stays for that reason.

Edge cases matter only as a check that nothing moves. The bounds test c < strArr.length must still guard the array index, so characters at or past the table length of 93, including all non-ASCII, are copied unchanged. A string whose first character is escaped leaves lastPos above 0, so the tail branch still runs. A string with no escapes still appends whole. The other files in this sweep are likewise only renames of locals and parameters.

Because behaviour is unchanged, the existing tests should hold. If coverage is thin, I'd pin down a few cases: a plain ASCII string, a string with a quote and a backslash, control characters turning into \u00XX with lowercase hex such as \u001b, an escape at position 0 and at the end, and a non-ASCII character passing through unchanged.